In the reward video screen, a video can stall and report an error, and the player can then start it again. If the player pauses the ad after that restart, for example because the app goes to the background, the video does not continue when the screen resumes. It stays stopped, so the user cannot finish watching and cannot earn the reward. After such a recovery, a pause followed by a resume should carry on with the video, just as it does when no error happened.

The test class already opens the reward activity with a JSON material for a video ad. That material sets showStage 1, adStyle 9 and a media block with the video URL and a 30-second duration. The existing show test builds this string inline. I am adding a second test that needs the same material, so I am pulling the string out into a shared constant. The comment that explains the style and the video moves onto the constant.

My guess at the cause is that `RewardVideoView` keeps some playback state and its `videoStateListener.onVideoError` changes it. That state probably marks the video as failed or finished. A later start from the player does not seem to clear it, so `pause()` and `resume()` then treat the video as not resumable and leave it stopped. The fix belongs in the view, or wherever the listener keeps that state, and I still need to check which one. I want a new start or the first progress after an error to put the view back into a normal playing state, instead of adding a special case inside `resume()`. That way every later lifecycle call sees one consistent state.

The test should follow the user's path exactly. It opens the ad, sends `onVideoError(1, 0, "stalled")` through the view's listener, calls `startPlayback()` on the `VideoPlayerView`, and idles the main looper. It then pauses, idles, resumes and idles again. Finally it asserts that `player.isResumable()` is true. The test reads that value before `player.stop()`, so stopping the player does not change the result.